In the text option tool panel, a quick option that is shown as disabled, such as "To front" when the text layer is already on top, should do nothing when tapped and must not add an undo step. After an undo, a new action such as "Flip V" should leave redo disabled. Stale history and stale buttons confuse users.

The panel greys out "To front" after the replayed layer list event, but a disabled view can still get performClick, and the click handler probably runs the action and saves a history step anyway. Separately, after undo, the redo button is enabled. When a new action is taken, the redo branch should be gone, but the button state is probably refreshed only on undo and redo events, not when a new history step is saved. I want the handler to check the item's enabled state before acting, rather than rely on the view alone. I also want the redo button to follow the history's real redo availability after every change, not just after undo or redo.

Tests should pin both cases. In the undo/redo test, after undo, tapping "Flip V" must disable redo. In eventsReachThePanel, tapping the disabled "To front" must leave no undo state at level 1. That check runs before the LAYER_TOUCH_END loop, which may create its own entries.